Several report-entry activities misspell the field that holds the selected promotion region ("choostTgqy"). In XslctgbfActivity the start-time view field is also misspelled ("tv_start_timey"), and a date-picker callback parameter elsewhere reads "indentifierId". These typos make the code harder to search, read and keep consistent across the sibling activities, which share the same region-selection pattern. I want the names spelled correctly and consistently everywhere they appear, including in the comments that mention them. Validation messages, the submitted values and the restore-from-report behaviour must stay exactly as they are.

In this activity the chosen promotion region lives in a private YxsMedicineItem field named choostTgqy, next to a correctly spelled chooseCp and chooseTgjg. The start-time TextView bound to R.id.tv_start_time is held in a field called tv_start_timey, while its partner is tv_end_time. Both names are plain typos. They stand out against their neighbours and make a search for "chooseTgqy" or "tv_start_time" miss real uses. The same region field is misspelled the same way in TgfwhzActivity, SyswtgbfActivity and HyzcActivity, which all copy the one pattern. So the fix belongs in all of them together, not in this file alone.

The field is used in a few places. The submit click handler checks choostTgqy == null and shows "请选择推广区域". The restore path builds it from info.region, with the title being the province name joined directly to the city name. The region-picker result handler creates a fresh item from addr, or clears the field to null and empties tv_tgqy. tv_start_timey appears in the empty check, in the MyUtils.compare_date check against tv_end_time, in the argument list passed to mPresenter.reportXslctgbf, and in the restore path where it receives Common.dateTimeFromTimeStr(info.begin_time). Every one of these has to move to the new name. A leftover reference would simply fail to compile, so the compiler catches any I miss.

I thought about a deeper refactor, such as pulling the shared region-selection logic into a helper or base class, since the four activities repeat almost the same code. That is a larger behavioural risk, though, and it is not what is being asked. A pure rename keeps the change mechanical and easy to review. The field is private, and the view is bound by the R.id.tv_start_time resource through @BoundView, not by the field name. So renaming the Java field does not touch layout XML or anything outside the class. The binding-based activities refer to views through generated names like binding.tvTgqy, which stay as they are.

Comments matter too. Explanatory notes say things like "With no region, choostTgqy stays null, so submit will ask for a region". If I leave the old spelling there, the comment points at an identifier that no longer exists. Each comment that names the field should change with it, and the meaning of the text should stay the same. In SyswtgbfActivity the OnSureLisener.onSure parameter indentifierId gets the same treatment and becomes identifierId. That is a local parameter name, so nothing outside the method depends on it. I am deliberately leaving the interface name OnSureLisener alone: it is a type shared beyond these files, and renaming it is out of scope.

Edge cases are about staying behaviour-neutral. The order of validation checks, the toast texts, the joined-without-separator region title, and the null fallbacks to "" for codes and names must stay identical. The presenter call must still receive the start-time text in the same argument position. I should also check whether any other activity, perhaps among the files not covered here, copies the choostTgqy spelling, and rename it there too, so the codebase does not end up half-fixed.

For verification, the build compiling is the main check. Beyond that, a test or a manual pass on each affected screen should confirm three things. Submitting without a region still shows the region prompt. Restoring a report that has a region fills the region text with province plus city and passes validation. A start time later than the end time still triggers "开始时间不能大于结束时间".